The subordinate list loader still relies on the app's older in-house networking types, while the other presenters are moving onto Retrofit directly and onto the shared presenter conventions. It should issue its request, register it for cancellation, and validate the response the same way its siblings do. Otherwise it falls out of step with the base presenter and will not compile once the legacy layer is retired.

Right now SubordinateListLoader builds the call through ApiClients.createService(context) and the UserRoleSubordinatesApi. It holds the call as a db.ApiCall, registers it with track(call), and takes a db.ApiResponse in onSuccess. In handleResponse it calls validateResponse and builds its ValidationException with applicationContext. The sibling fetchers are moving to retrofit2.Call and retrofit2.Response, to addCall for registration, to checkResponse for validation, and to errorContext when they construct ValidationException. This probably reflects matching changes in BasePresenter and ApiCallback, so the old names will stop resolving. The simplest course is to make the same swap here: change the imports and types, and rename the helper calls. I am deliberately not touching the flow itself. The progress stays shown before enqueue and hidden in both callbacks, the null-data check stays, and the list goes to the listener.

ApiClients.createService(context) already returns something with create(...) that yields the API, so I keep it as is. I need to confirm that it now returns a Retrofit instance and that UserRoleSubordinatesApi declares its methods with retrofit2.Call. I should also check which ValidationException this file imports, since the siblings move theirs to the exception package. A test should pin down three things: a null data still surfaces as a ValidationException and does not reach the listener, a successful body delivers the list, and hideProgress runs on both the success and the failure path.